In the load-test iframe weblet, the zip-archive branch that swaps the job name for the class name read from inside the archive takes three lines, one of them tab-indented, and a single-use local variable. It should read as one plain statement. Behaviour must stay exactly the same.

Right now, when PopupDirectoryNavigatorMime.isZipFile(jobName) is true, the code builds a PopupDirectoryNavigatorMimeZippedLoadTestProgram from file and stores it in a local lp. It reads getClassName() from lp once and never uses lp again. The constructor call also wraps onto a tab-indented continuation line, which stands out against the space indentation around it. I plan to construct the object and call getClassName() in one expression assigned to jobName. That drops the temporary and the odd line break. I won't pull this into a helper method, because it is used once and the comment above already says what it does.

The constructor still runs on the same file and in the same order, so any exception it throws still comes out at the same point. The following step that cuts six characters off jobName is unchanged, and its note about short names throwing StringIndexOutOfBoundsException still holds. Nothing else in the file depends on lp, though that is worth a quick search. A test should check that a zipped load test still gives the inner class name minus its last six characters, and that a plain ".class" file is handled as before.